The MelnoVel home screen cannot get its dependencies when it is hosted inside the SeltaRia flow. The fragment's dependency map, which child screens look up by interface, has no entry for the MelnoVel dependency type, so the lookup finds nothing. The flow should supply the home screen's dependencies the same way it already supplies the catalog, sales and master-detail screens.

SeltaRiaFragment builds a Guava ImmutableMap. It maps CatalogDependencies, SalesDependencies and MasterDetailFlowDependencies to the single SeltaRiaMainComponentImpl and sizes the builder at 3. A child screen that asks for MelnoVelDependencies probably finds no entry and fails. The cause is that the main component does not implement that interface and is not registered under that key. The fix is to make SeltaRiaMainComponent extend MelnoVelDependencies and register it under that key. This has to happen both in the fragment and in the map the component injects into the activity, where the expected size becomes 5. In the fragment it becomes 4. I follow the existing pattern, one flow component behind every key, rather than adding a separate component just for the home screen.

Guava's builder throws on a duplicate key, so I must check that MelnoVelDependencies appears only once in each map. I also need the factory cast in MelnoVelViewModelFactoryImpl to match the type the provider actually returns. A test should confirm that both maps resolve MelnoVelDependencies to the component and that build() does not throw.